The null-safe equality helper in the `unnamed` package is called `ObjectUtils2`, which is a confusing name with a meaningless numeric suffix. It should simply be `ObjectUtils` everywhere it is used. The aim is a clearer name for future readers, with no change in behaviour.

IconScanService imports `unnamed.ObjectUtils2` only to call `areEqual`. It uses it to check whether the incoming intent's action, or null when the intent is null, matches the cancel-scan action. If it matches, it calls `stopForeground(1)` and `stopSelf()` and returns 2. The helper is used the same way across the codebase, mostly inside `equals` implementations: EngineConfigHolder, PrimitiveDescriptor, InlineSpan, BackdropKey2, the map entry classes, NativeChoice and others. I want the name `ObjectUtils`, without the "2" suffix, and a rename is the whole job.

I'm doing a straight rename, not wrapping the old class or keeping an alias. With two names for the same helper, the confusing one would stay in use. Every call site has to move together, including the import here and every caller in other files. Otherwise the build breaks. `areEqual` keeps its signature and null handling, so the cancel path behaves exactly as before. I also still need to check that nothing else in the `unnamed` package is already called `ObjectUtils`, because that would clash. A compile of the whole project is the real check. A quick test could send an intent with the CANCEL_ICON_SCAN action and confirm the service stops and does not start a scan. It could also send a null intent and confirm that path does not cancel.